Every config read that misses the cache attaches a new ready subscription to the config.json fetcher. Until a usable config is cached, repeated reads pile up subscriptions, so the load callback runs several times per update and subscriptions leak. The callback should stay attached once per fetcher.

Right now the cachedConfig ?: branch calls getOrCreateFetcher("config.json") and then always does observeReady().doOnNext(ConfigLoadCallback).subscribe(). When no usable config exists, the fallback default is deliberately not cached, so the next read takes this same path. Each such read adds one more subscription. When the fetcher finally becomes ready, ConfigLoadCallback probably fires once for each subscription. That means duplicate work, repeated emissions on configSubject, and subscriptions that are never released.

I'll keep a readyFetcher field holding the fetcher I already subscribed to. I only subscribe when the fetcher returned is a different instance, compared by identity. I choose this over a plain boolean because getOrCreateFetcher might hand back a new instance later, and that new one still needs its own callback. The read-and-assign should happen under the existing lock, which I still need to confirm covers this path. A test should do several reads with no cached config and check that ConfigLoadCallback runs once when the fetcher becomes ready. It should also check that a new fetcher instance gets subscribed again.